The feedback test walks to its screen the long way. It mounts external storage through ShadowEnvironment, logs in to the home screen, opens the settings, clicks the feedback row and waits for the activity. The update test and the crash-log test repeat much of this same preamble. I want one shared way to reach a settings sub-screen, so each test reads as its scenario and not as navigation.

Right now FeedbackTest starts by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then passes Host.loginToHome() into SettingsTest.openSettings, clicks ViewIds.layout_setting_feedback and calls Host.waitFor(FeedbackSettingActivity.class, 2000). UpdateTest does the same for the about row and BleAboutActivity. CrashLogTest does only the mount and the login. The storage mount matters because with storage mounted the app logs to a file, and the feedback upload and the crash log both depend on that log file. The duplication is a chance for the tests to drift, for example if one of them forgets the mount.

In SettingsTest I'll add a homeWithStorage helper that does the mount and the login. Beside it goes a generic openFromSettings(row, screen) helper that opens the settings from that home, clicks the row and waits 2000 ms for the given Activity subclass. Making it generic over Class<T> means the caller gets back the typed activity with no cast. The helpers go in SettingsTest because openSettings already lives there. I'm making openSettings public because TtsDetailHelpTest sits in another package and will call it. The two new helpers can stay package-level, so that test can't use them and has to call openSettings on its own home.

In this file the call shrinks to a single line. Then the Environment, SettingActivity and ShadowEnvironment imports become unused and go. The test body after navigation stays the same. I'll rerun the feedback, update and crash-log tests to confirm they still pass, which checks that the helper still mounts storage before login.